The app shows its icon-plus-message popups for permission results, save outcomes, delete errors and restores through a helper, `s_2.c`, that sits in the `androidx.emoji2.text` package. That name and location say nothing about what it does. The popups should go through a clearly named helper in the app's own dialogs package, with every call site switched over and behaviour unchanged.

Right now `FolderPickerDialog`'s result handler for request 812 calls `s_2.c(context, iconRes, message, null)`. On result -1 it passes `ic_save_loading` and `permission_write_granted`, then dismisses and returns. On any other result it passes `ic_save_warning` and `permission_write_error`. The same four-argument call appears in `DeleteComicsDialog`, `FileActionDialog`, `DeleteErrorRunnable`, `DocumentTreeResultHandler`, `BackupTask`, `PermissionManagerActivity` and `TaskRunnable`. Some of those calls pass a second string for detail text in place of null. It is unclear why a general message popup lives under an emoji2 package path. That makes it hard to find and easy to break.

I'll introduce `app.dialogs.MessageDialog.show` with the same signature and semantics. Then I'll change each caller: the import where the class is imported, and the fully qualified name where it is used inline. Keeping the argument order identical avoids touching any logic. Everything stays the same except the call target: icons, strings, the dismiss and return order after the success popup, and the null detail argument. Some call sites aren't listed here, so I still need a project-wide search for leftover `s_2` references. After that I'll decide whether the old class can be deleted. A test should confirm that result -1 shows the granted popup and dismisses, and that any other result shows only the write error.